The post-publishing fragment is hard to read. The field that holds the post type sent with a post is named `currentPublish`, which doesn't say what it holds. In `showPhotos`, the lambda parameter is named `data`, the same as the local list it maps over, and the function parameter is the implicit-sounding `it`. I'd like these names to say what they hold, with no shadowing, and no change in behaviour, so the code is easier to maintain.

Right now `currentPublish` starts at 1. It is overwritten with `tag.skipType` when the view model holds a tag, and passed as the third argument to `buildPostInfo` when the post is handed to the main route. The doc comment already calls it the post type, so renaming it to `publishType` makes the name match that. The rename touches the declaration, the assignment in the tag branch, the call to `buildPostInfo`, and the comment explaining that a `relatingTag` argument only overrides the toolbar title, not the type. I considered leaving the comment alone, but it names the field, so it has to follow the rename. No other file should refer to the field because it is private, though a quick search is still worth doing.

In `showPhotos`, the parameter `it` reads like an implicit lambda argument, and the inner lambda's `data` shadows the outer `val data`, which a linter probably flags. I'm renaming them to `resource` and `image`. The mapping stays the same: each `PublishImage` becomes its `uri`. This is purely renaming, so no new test is needed. Existing checks should still show that the post info carries 1 without a tag and `skipType` with one, and that the selected photos receive the same uri list.